The IOCtrl message classes now follow their documented little-endian byte layouts, and their API has changed. The speaker code has not caught up. It still builds its empty request with the old three-argument form, IOCtrlRequest(0, 1, null), and reads the speaker-format response size through the old accessor. So the speaker-format query, speaker start and speaker stop no longer build against the message types. These paths need to use the current message API, as the DHT, music and record services are being updated to do, so that two-way audio works again.

In SpeakService, three functions build an IOCtrlRequest: getSpeakerFormat, startSpeakerStream and stopSpeakerStream. Each uses IOCtrlRequest(0, 1, null), which is no longer how the reworked request is made. The new message tests construct it with no arguments as IOCtrlRequest() and expect four zero bytes. getSpeakerFormat also sizes its response buffer, and the single-element respSize array passed to waitResponse, from IOCtrlGetSpkFmtResp.size. The reworked type exposes that through getSize(), and RecordService is moving to the same call. So I replace both the constructor calls and the size reads.

I am not adding a compatibility constructor to the message class. Callers across DhtService, MusicService and RecordService are already being moved to the new forms, and a second way to build the same empty request would let the two drift apart. The rest of each function stays as it is. The request still goes out with cmd.toByteArray() and cmd.size, because DhtService now reads the request's length through .size as well. startSpeakerStream keeps sizing its response from IOCtrlResponse.size. The connection guards, the command codes and the "< 0 means failure" checks on sendIOCtrl and waitResponse are unchanged. The respSize array still starts at the full buffer capacity.

One thing I want the tests to fix in place: an IOCtrlRequest() serialises to exactly four zero bytes. The new IOCtrlMessagesTest already checks this, along with the byte layouts of the other messages. The speaker-format response decode still needs a look to confirm its byte count matches what getSize() now reports. Otherwise a short buffer could pass silently through waitResponse. Past that, the real check is that the project compiles and that the speaker start and stop commands still reach the camera.